The helper that saves unsynced user attributes in bulk still uses the old attribute model class and the old row mapper. Those have been replaced in the project by `model.UserAttributes` and `attributes.UserAttributesStore`. This helper needs to move to the new types so it matches the rest of the code and keeps working. The insert-or-update and single-transaction behaviour of the save must stay exactly as it is.

Right now `saveUserAttributes` opens the database and starts a transaction. It casts the raw list to a list of `UserAttribute` and inserts each row into "user_attributes_table" through `UserAttributeMapper.toContentValues`. When an insert returns -1, it falls back to `UserAttributeMapper.update`. The attribute type and its mapper now live elsewhere under new names. The model is `UserAttributes` in the `model` package, and the persistence helpers are `UserAttributesStore` in the `attributes` package. So the imports, the loop's cast and the two mapper calls have to point at those.

I am keeping the method's loose `ArrayList` parameter and the unchecked cast instead of tightening the signature to a generic list. Tightening it would touch every caller, and I only want to rename here. The doc comment names the element type, so it gets updated too. Nothing else should change: the -1 fallback to update stays, and so does setting the transaction successful only after the loop, so any exception still rolls back every insert. I still need to check that `UserAttributesStore` really exposes `toContentValues` and `update` with the same meaning as before. A test should save a mixed list of new and already-stored attributes and confirm the new rows are inserted and the existing ones updated. It should also confirm that a non-`UserAttributes` element rolls back the whole batch.